The navigation direction classes, including the course detail screen's, implement NavDirections from a non-standard package (sometimes `navigation`, sometimes `k6`). They should all use the AndroidX Navigation interface, so that the actions they produce work with the standard navigation controller and typing stays consistent across screens.

Right now the course detail directions import NavDirections from the bare `navigation` package. The route search result action implements it through getActionId, which returns R.id.toRouteSearchResult, and getArguments, which builds a Bundle holding "param" when that key is present. Other directions classes point at `navigation` or `k6` instead. With two competing interfaces, an action built here probably can't be handed cleanly to code that expects androidx.navigation.NavDirections. The fix is to import androidx.navigation.NavDirections and update the override comments to match. Method bodies stay the same, since the AndroidX interface declares the same two methods.

This has to be done in every directions class at once, or the types stay mixed. Some files also import navigation.ActionOnlyNavDirections. Those still need a look to confirm that class implements the AndroidX interface too. A test should check that this action reports R.id.toRouteSearchResult and that its Bundle carries "param".